After re-running an auction, the follow-up refresh of the car state is requested with the user id and inspection id in the wrong positions, so it looks up the wrong record or fails. The refresh should target the auction that was actually re-run.

In ReRunAuctionRepositoryImpl, the refresh path builds a CalveNex as (inspectionId, userId, null) and hands it to refreshAuctionExecutor.execute with refreshAuctionStrategy. CalveNex probably expects the user id first and the inspection id second. If so, every refresh after a re-run uses swapped identifiers. The types of CalveNex's fields still need a look. If they match, the compiler cannot catch the swap. If they differ, the constructor itself may have changed. Named arguments would guard against a repeat, but I'll first confirm the parameter names. The mutation is currently wrapped with observableCreator.observe. I'll switch it to callToObservable, which is probably the creator's method for turning an Apollo call into an Observable. Its error behaviour still needs checking.

The rest stays as it is. Refresh starts only after the mutation response arrives, errors still become a failure Result through ObservableOnErrorReturn, and each refreshed state still maps through CarStateToResultMapper. A test should check that the executor receives the user id and inspection id in the right fields. It should also check that a failed mutation yields one failure Result and never triggers a refresh.